Saving a picture sometimes destroys an older one. Each save gets a random name from Image-0.jpg to Image-9999.jpg, and when that name is already taken the old file is deleted and overwritten without warning. Users who save often lose earlier work. A failed save also gives no feedback at all. Saving should never replace an existing picture, a failure should tell the user, and the gallery refresh after saving should point at the folder the picture actually went into, not at a path that doesn't match it.

Right now the save path draws `n` from `generator.nextInt(10000)`, builds `Image-n.jpg` in `mediaStorageDir`, and calls `file.delete()` if the file exists. A repeated number therefore wipes an earlier picture. The comment above it even calls this out as intended, so it needs rewording too. Instead of deleting, I'll keep drawing a new number while the chosen file exists. That keeps the existing naming scheme and the range of names. It's the smallest change that keeps every earlier file. I prefer it to switching to timestamps or counters, because other code or users may rely on the `Image-n.jpg` pattern.

The write itself has problems too. If `compress` throws, `out.close()` and `editorLayout.setDrawingCacheEnabled(false)` are skipped. The stream leaks and the drawing cache stays on. I'll wrap the compress, the success toast and the flush in a try whose finally closes the stream and disables the cache. `saved = true` and `scanMediaFile(file)` stay after that block, so the gallery still only learns about files written without an exception. The catch currently just prints the stack trace, so I'll add a toast saying the image could not be stored. The media-mounted broadcast builds its URI from `getExternalStorageDirectory()` with "Blend Photo Editor" appended and no separator. That path doesn't match the save folder. Using `mediaStorageDir` directly fixes both problems, since that is probably built from the same `save_name` resource.

A test should pin down that nothing existing gets replaced. I'll create the save folder and empty files for every name from Image-0.jpg to Image-9998.jpg, then click save. Afterwards, only Image-9999.jpg should have content, every earlier file should still be empty, and the folder should hold exactly 10000 files.